On the change-phone screen, the 60-second resend countdown keeps running after the user leaves the screen. It then keeps updating views that belong to a screen that is gone. When the screen is closed, the countdown should stop with it.

When the send-code request comes back with code "200", the activity starts an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms. Each tick makes send_code_tv2 visible and sets it to "还剩N秒", and the timer also keeps send_code_tv locked. Nothing holds a reference to that timer. If the user backs out mid-countdown, it keeps firing for the rest of the minute against a destroyed activity's views and keeps the activity reachable until then. That is the cause: no handle means no way to cancel it.

I'll keep the timer in a field and cancel it in onDestroy, checking for null because the user may leave before any code is sent. Cancelling in onPause would stop the countdown when the app is only backgrounded, so onDestroy is the better fit. If the user requests a new code, the field simply points at the newer timer. The earlier one probably isn't running by then, but that needs a look. WeiXinPhoneActivity has the same pattern and gets the same fix. A test should destroy the activity mid-countdown and check that no further onTick or onFinish runs.